The payment type adapter hard-codes the numbers 1, 2 and 3 for WeChat, Alipay and UnionPay. It uses them both when filling its list and in the switch that picks each row's icon and text. A comment is the only thing that says what each number means. Other code that deals with pay types can drift from these literals without anyone noticing. The codes should refer to the project's shared pay type definitions, with behaviour left unchanged.

PayTypeAdapter's constructor fills mList with the integers 1, 2 and 3. A comment says these are wechat, alipay and union. In the view-building code, a switch on getItem(i) matches the same three literals and sets the drawable, the title string and the tips string for each. The numbers appear twice and are tied together only by that comment. Renumbering a pay type in one place would quietly break rows, because any unmatched code leaves the recycled holder content in place.

I plan to import PayType from GlobalConstant and use PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY and PAY_TYPE_UNION in both places. The switch needs case labels that are compile-time int constants. So these fields must be static final ints with constant initializers, not Integers or values computed at runtime. I still need to check that, and that their values really are 1, 2 and 3, so that getSelectPayType and whatever consumes its result see the same codes as before. The same cleanup is going into ExtendUtil.getOrderType, which now uses OrderType constants. That points to GlobalConstant as the agreed home for these codes, rather than private constants inside the adapter.

The auto-unboxing in the switch and the fall-through for unknown codes stay as they are. The old comment listing the numbers can probably remain or be trimmed. A test should check that the adapter's items, in order, equal the three PayType constants. It should also check that each position shows the matching icon and strings, and that the selected pay type returned is one of those constant values.